Opening an order whose goods include an item with no product base crashes the order-form screen. This happens, for example, with a shake that has no base to take off. When such an item carries a discount, the screen tries to turn the blank product_base into a number and fails. Users cannot view or pay for these orders at all. The screen should open and list every item. A missing base should count as nothing to deduct, so the item's price is just the 1.08-marked-up price. Orders whose items do have a base should show exactly what they show today.

In OrderFormActivity, each goods row computes a displayed price as price*1.08 minus discount times Double.parseDouble(goods.product_base). It does this in three places: the priceFZ string when discount is 0.0, the priceTV text in the else branch, and the FZ subtotal. Double.parseDouble throws on an empty string and on null. So when product_base comes back blank from the server, building the row crashes and the activity dies. The zero-discount branch still parses product_base before anything else, so even those items break. The FZ line also runs before its discount==0.0 override.

The meaning I want is that a blank base contributes no deduction. I'll treat an empty product_base as "0" at each of the three parse sites. I'll use FDValidateUtil.isEmptyString, which the project already has, so I need its import. A shared helper returning a double would be tidier. Still, guarding inline at each call keeps the arithmetic exactly as it is for items that do have a base. The rounding through FDConvertUtil.getDouble stays as is. I'm assuming isEmptyString also covers null. It probably does, but I should check. A non-numeric base like "abc" would still throw, and I'm leaving that alone, since the server is expected to send either a number or nothing.

For the test, DeliverGoodsInfomationActivityTest already places an order containing the shake. It asserts a current_price of "270.0", which is 250 × 1.08 with no base deducted. I'll extend it: build OrderFormActivity with that order_sn as the intent extra, then wait until goods_ll has two children. That pins down that both rows, including the base-less shake, render without throwing.